If a group's maximum member count changes while a member is signed out, that change should appear as its own event notification when the member logs in again and the offline messages arrive. It should sit beside the notice for the silence change in the same offline batch, not be lost or folded into it, so the app can show the member every change they missed.

This test signs ann out and has bob change his group nickname and send a request with command 80 for the group. It then sends ann a single message, logs her back in and only waits for a GroupMemNicknameChangedEvent and an OfflineMessageEvent. Nothing checks what the offline event holds. Judging by the comment I plan to write, the earlier request produces a silence notice. I suspect the sync path keeps only one group notice per batch, or drops the member-count kind, but I still need to read the sync and offline-event code to find where that happens and fix it there.

For the test, bob also sends request 138 (group, 2, 2, 3, "50") before the single message. I then check that the resulting OfflineMessageEvent has exactly two event notifications. I don't want to depend on internal accessors, so I serialize the event with Gson and count occurrences of the "eventNotification" key, splitting with a limit of -1 so a match at the very end is still counted. I pass the JSON as the assertion message so a failure shows the whole event. The existing nickname, ack-key and store checks after that stay as they are.